The "bindings still excluded" comments in the data binding mapper no longer match the code. They name bindings such as OrderingFragmentBindingImpl even though fragment_ordering is handled. I want the comments to say plainly why the commented-out case is absent, so readers aren't misled.

The mapper carries two stale notes. One sits in the imports and lists FragmentHomeBinding, OrderingFragmentBindingImpl and PromotionItemBinding as excluded. The other sits above the commented-out LAYOUT_ITEMPROMOOFFER case and lists FragmentHomeBinding, PromotionItemBinding and TransactionItemBinding. Both notes end with "back in as they come into the build". The fragment_ordering case is live directly above, so at least one entry is already wrong. I probably need to check FragmentHomeBinding and TransactionItemBinding before I claim anything about them. The only fact the commented block actually depends on is that PromotionItemBinding is not compiled.

I won't uncomment the case, because the binding class it needs isn't part of the build. I also won't try to keep the list of excluded bindings in sync, because that list is what went stale. Instead, I'll drop the import-area note and put a one-line reason above the disabled case. I'll do the same in the other mapper for RankInfoBinding and its LAYOUT_ITEMRANK case. Nothing about runtime behaviour changes. The only check is that both mappers still compile and resolve the same layouts as before.